When the mobile client syncs a contact from the directory, it brings in the contact's vCard but never the photo the contact has uploaded to their profile. The contact then shows no avatar on the device, even though the server has one. The wanted outcome: once a synced contact's details are opened, that contact's uploaded photo is fetched and stored in the contacts provider as their avatar, next to the vCard data. People should see the picture their colleagues chose. The contacts sync test should cover this too.

Today ContactsSyncTest shows ContactsManager syncing the contact list into ContactsProvider. Querying a listed contact's details starts a vCard fetch, so the data1 values appear, for example Emma's phone number. The photo a user uploads to their profile is not part of that flow, so the provider has no avatar for the contact. The image side of ContactsProvider, reached through IMAGE_URI with the contact id appended, probably stays empty for synced directory contacts. I still need to check where that image row is filled today and whether anything on the sync path writes it.

I want the photo fetch to follow the same pattern as the vCard. Querying the contact's image URI starts a sync of the photo, and the blob lands in the provider's "data" column. I'd rather not pull every photo during the full list sync. It costs bandwidth for contacts the user never opens, and the vCard already works on demand. I still need to find the server call that returns a profile photo and make sure a missing photo leaves the avatar null rather than an error or an empty blob. The fake server used in the test needs a photos map keyed by contact id.

The test should pin this down. It seeds the fake server with a small real JPEG for Emma, built with ImageIO so the bytes decode. It then waits until the avatar query returns non-null after her vCard arrives. The avatar helper returns null while the provider has no row, so the wait polls properly and does not fail on the first empty cursor.